The presenters, SplashPresenter among them, are full of redundant casts. Repositories from createRepository are cast to a type they already have, mModel is cast to the presenter's own repository type, and there are numeric casts such as (int) on a value that is already an int. They clutter the code and hide the real types. Remove them without changing behaviour.

SplashPresenter extends BasePresenter<AccountRepository>, yet its constructor casts the result of repositoryManager().createRepository(AccountRepository.class) to AccountRepository before passing it to super. The other presenters call createRepository with a Class argument and also cast the result to their own repository type before passing it to super, each with its own repository type. If createRepository returns the type of the class it is given, these casts are noise. The same goes for casting mModel to the presenter's own repository type, as in PersonalInfoPresenter, and for JobExperiencePresenter casting view to View2. In the download loop, downProgress is already an int, so wrapping it in (int) again does nothing.

Behaviour does not change, so the only real check is that everything still compiles once the casts are gone. That confirms createRepository's signature and the declared types of mModel and view really do carry the types. I keep the (int) on total * 100 / fileSize, because that narrowing is real. I apply the same cleanup across every presenter that follows this pattern so they stay consistent. No new test is needed; the existing ones should still pass.